The ArticleHtmlControllerTest check for the TextViewAPI.InitIssue call after "?cmd=ready" compares the whole JSON payload character for character. It breaks whenever an unrelated field, such as the cache time, page, smartVersion or title, changes or moves. The test should only confirm that the issue id and the text view to load are correct.

Right now the test asserts that scripts() contains one exact string. That string spells out the id, mid (from getCacheTime), page, article, smartVersion, loadTextView and title, in that fixed order. Any extra field, a reordering, or a different title or cache time makes the assertion fail. The failure is also just "false" with no message, so there is no clue what was actually sent.

What this test cares about is the issue id and loadTextView being 2. I'll find the first script starting with "TextViewAPI.InitIssue(", defaulting to an empty string if none exists. Then I'll assert that it starts with the InitIssue call carrying reader.item.getIssueId() as the first field, and that it contains "\"loadTextView\":2". Passing the found string as the assertion message makes failures readable. An empty result still fails cleanly. Parsing the JSON fully would be sturdier, but these two string checks are enough here and keep the test simple. No other code needs to change.